Leaving the video player partway through a video leaves its timer running in the background. Exiting mid-video should stop that timer and return to the page the user came from, page 1. A leftover timer keeps firing after the player is gone.

The existing play tests cover a downloaded video started from the page after tapping "_bt_1_". They do not cover what happens to VideoView_K when the user exits while the video is still playing. The timer field is set during playback. After EXIT it should be released, but nothing checks that. I still need to look at EXIT in VideoView_K to see whether it cancels and nulls the timer. If it does not, it needs to. It also has to cancel the timer before anything on the timer's thread can touch torn-down views.

The test should set up one downloaded video with downloaded(1, 0, 1), tap into the page, and start playback with play(0). It then asserts the timer exists and calls EXIT. It idles for 1000 ms so any stray tick would have had time to run. Finally it asserts that timer is null and that BmaPageOption.PageNumber is back to 1, so exiting still lands on the right page.